The condition that decides whether the refuse action shows in the service order menu checks the "open" status twice. The duplicate does nothing, but it makes readers wonder whether another status was meant. The menu should behave exactly as before, with the condition cleaned up.

In onCreateOptionsMenu, the service order activity inflates service_order_menu. It then hides action_refuse when serviceOrder.realmGet$serviceStatus() equals "received", "accept" or "open", and shows it otherwise. The comment above the condition names exactly those three statuses, but the condition tests "open" twice. The repeated clause is a copy leftover. It has no effect because it is reached only when the first "open" test was false, so it is false too. It also reads like a possible typo for a fourth status, which I could chase, but the comment lists only three, so I take the comment as the intent and simply drop the duplicate.

This is the same kind of tidy-up I am doing across the codebase: removing redundant string concatenation in log calls, a doubled findViewById, a flag that is always true where it is read and a nested identical if. None of it should change behaviour, except dropping the service parameter from the new-service request, which changes what is sent. A check of this menu would confirm that action_refuse is hidden for received, accept and open, and visible for any other status, before and after.